When a multipart item has its content encoding set to gzip, the encoding is currently applied to every piece, so the part's header lines and the blank line after them would be compressed along with the body, which makes the part unreadable. The item also reports a length equal to the sum of its uncompressed pieces. Only the body should be encoded, and a gzip item should report its length as unknown.

Right now MultipartItem.writeTo loops over its pieces and, whenever mContentEncoding is non-null, calls setContentEncoding on every piece before writing it. That includes the header-line pieces and the CRLF that ends the header block. Those have to stay plain text so a reader can parse the part headers. The fix is to push the encoding only to the body, which is always the last piece in contents. I'm comparing each piece against contents.get(contents.size() - 1) instead of adding a separate body field, because the ordering is already the item's invariant. I'm also updating the class comment to match.

getContentLength has a related problem. It sums the pieces, but once the body is compressed in writeTo its size isn't known beforehand. For gzip, checked case-insensitively, I'll return -1, the same as a gzip InputStreamContent does. The container already treats -1 in an item's total as unknown, so that should carry through, though the container's handling probably still deserves a look. Other encodings keep the plain sum.

A test should send a gzip multipart item to a loopback server and check two things: the part headers arrive readable, and the body inflates with GZIPInputStream back to the original bytes.